The startup tests for the Swing diary do not cover creating a user. Nothing checks that starting with no diario.btt file asks for a new user and opens the main window for that user. Nothing checks that the "Nuevo usuario..." button in the user selection dialog adds a user that can then be picked. Both paths should be covered so that a regression shows up.

The startup test class already drives the app through the shared Prueba helpers: arrancar, pulsar, esperarDialogo, enEDT and ventana. Its current tests start from a saved database, for example nuevoUsuarioRechazaUnNombreRepetido. The no-file path cannot go through arrancar, since that helper presumably writes a file first. So I delete diario.btt and call Aplicacion.main on a separate thread, because main probably blocks while the modal dialog is open. Then I wait for the "Nuevo usuario" DCrearUsuario, set tNombre on the EDT, press Aceptar, and join the thread with a 20000 ms bound. Last, I find the frame by its title, "MTB Monitor - Nuevo fichero", and check that lbUsuario shows Ana.

For the second test I start with Ana and open jmCambiarU to get DSelUsuario. From there I press "Nuevo usuario..." and create Eva. I then pick index 1 in cbUsuarios, assuming the new user is appended after Ana and the combo is refreshed. The test should pin down that lbUsuario becomes Eva. If the combo is not refreshed, setting index 1 fails, and if the order differs, the lbUsuario check fails, which is the regression I want to catch. Whether DSelUsuario exposes that button still needs checking, while its cbUsuarios field is already used from UsuarioTest.